Many suspending methods in the data layer, including the two roster queries in PersonDbDataSource, repeat the same hand-written state switch. Label 0 checks the resumed result, makes one suspending call and maybe returns early. Label 1 checks the result again and falls through, and any other label throws "call to 'resume' before 'invoke' with coroutine". These copies drift: this file calls ResultKt.throwOnFailure, while others use a different check. I want each of these one-call methods to read as plain straight-line code, with the same resume and error behaviour everywhere.

Both methods here, the class lookup that selects cGuid and cTitle by cGuidHash and the roster query that lists persons enrolled in a class with a given role at the current time, are built the same way. Each takes its continuation object and reads cont.result, then switches on cont.label. Case 0 calls ResultKt.throwOnFailure, computes the class hash and sets label to 1. It then runs the statement through a.a_2.P and returns early if that returns COROUTINE_SUSPENDED. Case 1 only calls throwOnFailure and breaks. The default case throws IllegalStateException. After the switch, the method returns result. The same structure appears in EntityDataSource, ProfileRepository, ConfigLoader, FilteredListStore and OpdsFlowCollector, and those call a.a_2.V rather than ResultKt.throwOnFailure.

The bookkeeping is identical in every copy, and only the body of case 0 differs. So I plan to put one small shared helper in app.flow. It takes the label and the result, runs the failure check, rejects any label other than 0 or 1 with the same message, and returns whether the label is 0. Each method then becomes a single if block holding the old case-0 body, followed by the unchanged tail. The helper uses a.a_2.V, so this file stops importing ResultKt. I still need to confirm that a.a_2.V does the same as throwOnFailure, meaning it rethrows the exception held in a failed result and otherwise does nothing. The other call sites suggest it does, but I will check before relying on it.

I could go further and build a general multi-label state-machine abstraction, but that doesn't fit. The methods that suspend more than once keep their own switch for now. A helper limited to the one-call shape stays small, and its name and contract say exactly what it covers. Passing the label in as an int, rather than the continuation itself, lets it work across all the unrelated continuation classes without a common supertype.

The behaviour for labels 0 and 1 is the same as before. At label 0 the result is checked, the query is issued, label becomes 1 before the call, and a suspended marker is passed straight back. At label 1 the result is checked and returned as it is. There is one small ordering change. The old default branch threw without checking the result, and the helper checks first. So an invalid label together with a failed result now surfaces the stored failure instead of the IllegalStateException. Both cases are already broken, so I accept this, but the helper's documentation should make the order clear. The lambdas capture classHash and now, which are declared inside the if block, so they remain effectively final and compile as before.

The other one-call sites change the same way. They are EntityDataSource, ProfileRepository, ConfigLoader, FilteredListStore, the first OpdsFlowCollector method and probably more I still need to look for. In OpdsFlowCollector the label field is called state, not label, so I pass k.state and k.result. Anything that fills continuation fields like L$0, config or holder keeps doing so inside the block. I will search for every remaining copy of the resume message to catch sites I missed.

A test should pin the helper down directly. Label 0 with a normal result returns true, and label 1 returns false. Label 2 or a negative label throws IllegalStateException with the exact message. A failed result is rethrown for both label 0 and label 1. For this class, a test should run each query through a continuation that suspends and then resumes. It should check that the row, or the person list ordered by given name, comes back unchanged, and that resuming with a failure propagates that failure.